The testimonial list adapter still loads customer photos and small images through the app's own image loader and cache-strategy classes. Other screens are moving to Glide, so this adapter should load both images through Glide too, keeping the same source-level disk caching. Then every screen uses one image library and one way of caching.

Right now TestimonialAdapter2 makes two ImageLoader.with(context) chains, one for getCustomerPhoto() into customerPhoto and one for getImageSmall() into imageSmall. Each chain calls prepare().build(), then cacheStrategy(CacheStrategy.SOURCE). Those classes come from app.imageloader and app.imagecache. The notification carousel service and the game fragment are moving to com.bumptech.glide.Glide and DiskCacheStrategy. Keeping this adapter on the old wrapper would leave two loaders in use, so it has to move as well.

The smallest change is to swap the imports and replace ImageLoader with Glide and CacheStrategy.SOURCE with DiskCacheStrategy.SOURCE. That keeps caching at the source level for both images. I'm keeping the prepare().build() steps in the chain as they are, but I still need to check that they resolve on the Glide request builder, because I can't assume they do. I'm not touching the null-name handling or the early return above the loads.

A test should bind a testimonial and check that both image views receive loads from the right URLs with source-level disk caching. It should also check that a null photo URL is handled the way the new loader handles it.